The hall's own app id is hard-coded as the literal "3" in several places. These include the version lookup and seeding in MainFace, the download extras, and the hall and station requests. Reusing the code for another app, or changing the id, means hunting down every copy. Any copy that is missed sends the wrong id. The id should be defined once and used everywhere.

In MainFace, choiceStartOrUpdate reads the stored version with the key "3" from BaseControl.domParse. If that value is empty, it seeds the stored version through writeGameVerid with "3" and BaseControl.LASTVERID. enterDownloadGame puts "3" into the "gameid" extra. The same literal turns up in ChinaGameHall (the download extras, the random-game skip check and the hallinfo URL) and in StationActivity's station URL. These uses have to agree. If the read key and the seeding key drift apart, the first-run seeding repeats on every launch.

I'll add one constant, CURRENT_APP_ID, to BaseControl, because that's where the other shared settings like LASTVERID already live, and replace every occurrence with it. A local constant in each class would still leave several copies to keep in sync. Its value must stay "3" so that stored version entries and server requests keep working unchanged. A test should check that the key the version is read from matches the key writeGameVerid writes to. It should also check that the download intent carries the same id.